Tidy the setup of the compound-interest detail screen. It currently copies the result's calculation method into a throwaway local and imports a model type used only for that. The adapter should get the method straight from the detail result, with identical behaviour.

In CiDetailActivity the detail list is set up by reading sCiDetailRet.ciMethod into a local CiMethod variable, building a MyCiDetailAdapter, and assigning that local to adapter.ciMethod. Only then is the item provider added and the rows given through setNewInstance(sCiDetailRet.detailList). The local does nothing but hold the value for one line, and the CiMethod import exists only for it. I plan to assign sCiDetailRet.ciMethod to adapter.ciMethod directly and drop the import. Other files that use CiMethod keep their own imports.

The order matters and stays the same: ciMethod is set before setNewInstance supplies the rows. The existing comment says the adapter is given the method before its rows arrive, probably because row binding reads it. I keep that comment and that order, and keep the adapter's field instead of adding a constructor argument. A quick check should confirm the detail rows still show per the result's method, the same as before.